The home screen tests confirm that the 高考 course row "高考数学总复习" appears, but not which subject label the row shows. On the mine page they check the member icon and the OA and assistant entries, but not the record entry. Both should be pinned down: the row reads "数学", and the record entry stays hidden for this user.

Today the test waits until `row(home, R.id.mKMRecyclerView, "高考数学总复习")` is non-null and asserts that the 中考 row is absent. It never looks inside the row. The subject label is spread over two TextViews, `title1` and `title2`. I join their texts and compare the result with "数学". That way the test does not depend on where the split between the two views falls. I take the row only after the `waitFor` has passed, so it cannot be null. I cast each `findViewById` result to TextView, because that is what the layout probably holds.

Further on, the mine page block already checks `img_member_state` against `icon_yes_member` and checks that `tv_mine_oa` and `tv_mine_assistant` are VISIBLE. I add a check that `tv_mine_record` is GONE in the same state. Without it, someone could wrongly show that entry and the test would still pass. I still need to confirm in the fragment what decides the record entry's visibility, so that I am sure GONE is the right value for this user.

This file only gains assertions and needs no new imports. The app-side work in the same change happens elsewhere: a 402 from RestClient now calls `BaseSubscriber.toRelogin()`, and the other test files gain checks of their own.